On the prefecture screen, after opening the video tab and then switching to the picture tab, the video tab's content stays visible under the picture tab. Switching tabs should hide the previous tab's content completely, so only the selected tab's content shows.

Each module tab's channel pages are built through XPagarFragmentAdapter, which setupTabs in BaseModuleFragment gives the activity's support fragment manager. The video module's first channel is called "视频". The activity probably looks up its tab fragments by tag name, the same way the test finds the atlas fragment by R.string.atlas. If so, a channel page tagged "视频" can be taken for the video tab itself. When the user switches tabs, the activity then hides that channel page, and the real video module fragment stays shown. Renaming channels or tab tags would only dodge this one clash. The better fix is to make the channel pages the module's own by passing getChildFragmentManager(), so activity-level tag lookups never see them.

Moving the pages has a cost. Anything that searches the activity's fragment list for channel pages now has to go through the module fragment's child manager. LiveTest's firstPage is one such case, and other callers still need a look. In PrefectureTabTest, after clicking tab_atlas, I'll assert that the video module fragment's view is GONE. The existing checks that the album list loads its rows should still hold.